When a remote call made through the shared network data source fails, the failure only comes back to the caller as a NetworkResult.Failure. Nothing records it centrally. We want every failed API call to be reported to the exception logger with its HTTP status, the exception, the call's label and how long it took, so failing endpoints show up. Existing data sources must keep compiling unchanged.

Today getData first checks iNetworkHelper.isConnected(); if there is no connection it cancels the deferred and returns a Failure right away. Otherwise it awaits the call and maps the response or any caught exception into a NetworkResult, and returns that directly. The label only appears in error messages, and no failure leaves the method except as the returned value. To report failures, I turn the try expression into a local result, take a timestamp just before awaiting, and after the try check whether result is a Failure. If so, I pass the exception's code, the exception itself, the label and the elapsed milliseconds as an int to an ExceptionLogger2.

The logger is an optional constructor parameter that defaults to null, and I use @JvmOverloads so existing Kotlin and Java subclasses keep working without passing one. With no logger the safe call makes logging a no-op, so behaviour stays as it is now. The offline early return happens before the timer starts, so those failures are not logged. A CancellationException is probably rethrown rather than mapped, so a cancelled call should not be logged either; that needs a check. Successful results are never logged. Tests with a fake logger should cover these cases. An HTTP error should log its code and label with a non-negative duration. A thrown exception should also be logged. A success should not be logged, and a null logger should not fail.